On the deposit-to-bank screen, a user who enters only a decimal point in the amount field and taps the deposit button should get the "please input deposit money" hint. No withdrawal request should reach the server. Nothing covers this today. A regression here could crash on parsing or send a bad amount.

The existing test in this class walks the happy path. It loads encashmentparams, picks an account through the chooser, enters an amount, taps tv_deposit, and expects the "提现申请已提交" toast and the activity to finish. No test checks what happens when the amount text is not a usable number. A lone "." is the sharpest such case, because it passes a non-empty check but is not a valid number. I still need to read how DepositToBankActivity validates et_money before building the request, probably by a trim-and-parse or a regex, to be sure "." lands on the please_input_deposit_money branch and never reaches the encash call.

I'll add a test only, reusing the same setup so the account is selected and any failure comes from the amount alone. It calls HomeworkFlow.clickable() before the click, the same step that makes the deposit button tappable. The test pins two things. The latest toast equals the please_input_deposit_money string, and the stub server records zero requests to service/profile/encash.